Attaching a photo on the vacation request screen can crash the app or leave the user stuck. Some gallery or camera apps return results that give no usable URI, no scheme or type, or no media-store row. The image-path lookups then fail and the activity crashes. When image compression fails, the "图片压缩中，请稍后" loading dialog stays on screen forever. Editing an existing request can also crash if the list of vacation types has not loaded yet. Picking an image and opening a request should degrade quietly in these cases, not crash or hang.

In the activity result handler, once data has either a URI or extras, I call geturi(data) and pass its result straight to uri2File. Only later do I check whether the file is null before showing the loading dialog and calling dealPicture. geturi can probably yield null when the intent carries extras but no URI. If it does, uri2File queries a content resolver with a null URI. So I only call uri2File when uri_new is non-null, and otherwise treat the result like a missing file. That path already skips compression.

Inside uri2File, the code calls moveToFirst without checking its result and reads _data unconditionally. An empty cursor then makes getString throw, and a null column value turns into new File(null), which throws. I guard on moveToFirst returning true and on imgPath being non-null. I also close the cursor, which currently leaks. geturi has the same weaknesses. scheme.equals("file") throws when the scheme is null, and type.contains throws when the type is null. I flip the first to "file".equals(scheme) and add a type null check. The _ID query cursor cur is iterated without a null check and never closed, so I wrap the loop in a null check and close it afterwards. An index of 0 still means no match, and the last matching row still wins. I keep both rules.

In dealPicture, onError only logs, so a compression failure leaves the dialog showing. I dismiss the dialog there too. The log call does e.getMessage().toString(), which throws on a null message inside the error handler itself. String.valueOf avoids that and logs "null" instead. I also update the Javadoc to say the dialog closes on error.

When filling in an existing request, the loop over commTypeModels throws if the types list is still null. I iterate an empty list in that case, which leaves tvType unset rather than crashing. I could return early instead, but the surrounding code continues after the loop. An inline fallback keeps that flow unchanged. ArrayList needs to be imported if it isn't already. vacationType.equals still assumes getType() is non-null, and that may need a look.

Tests should cover these cases. A result intent with extras but no URI must not crash and must not show the dialog. A content URI whose cursor is empty, or whose _data is null, must yield no file. A URI with a null scheme or type must come back unchanged. A Luban error with a null message must dismiss the dialog. Loading a detail while commTypeModels is null must not throw.